When the camera controller moves its buttons to the center, the side margins come out much larger than the intended _32sdp spacing, because a value that is already in pixels gets converted again. Separately, updating the play state can crash when the play overlay view is missing. The buttons should get exactly the _32sdp margin on each side, and the play state should update without crashing.

Right now moveButtonsToCenter reads R.dimen._32sdp through getDimension, which already returns pixels as a float, and then passes that value to PhenomApp.instance.dpToPx for both horizontal margins. That treats pixels as dp, so the margin is scaled by density a second time and grows on high-density screens. The fix is to read the dimension with getDimensionPixelSize, which gives an int in pixels with standard rounding, and pass it straight to setMargins. The top and bottom margins stay as they are. Keeping a float and casting it, or keeping dpToPx and feeding it a raw dp number, would either truncate differently or copy the sdp scale into code, so reading pixels directly is cleaner. The comment above needs to say the value is in pixels, not passed through dpToPx. The ClassCastException handling for a non-LinearLayout parent does not change.

In the state switch, the branch that builds playText calls playOverlay.setContentDescription with no check. If playOverlay is null, perhaps because a subclass does not inflate it, this throws. I wrap the call in a null check. A test should check that both horizontal margins equal getDimensionPixelSize(_32sdp) and that this state change works when playOverlay is null.